In the organisation tree screen, drilling into a child org can leave the previous org's rows on screen. This happens when the child's contents fail to load, or when the row is tapped again before they arrive. A failed load should show the error view with no rows, and a double tap should not leave stale or mixed rows. Otherwise people see members of the wrong org.

Today `peopleList` is one list that both loads append to, and `clear()` empties it before each reload, both in the path-click and in the child-org-click handlers. The adapter is probably handed this same list. If so, clearing it changes the adapter's data without any notify, and a second tap clears and refills a list the adapter is still showing. Neither error path fixes this. `onOrganizationsError` only dismisses the progress HUD and calls `setEmptyView(errorView)`. An empty view only appears when the adapter has no data, so the old org's rows stay visible. The other failure consumer is empty, so it gives no feedback at all.

I'll give each reload a fresh `ArrayList` instead of clearing the shared one, so the list the adapter holds is never changed behind its back. In `onOrganizationsError` I'll call `setNewData` with an empty list before setting the error view, so the error view actually shows. The silent consumer will also set `errorView`. It is worth checking that the success callbacks append to the field at callback time and not to a captured list.

The test should build a root with one child org whose children request goes unanswered. It taps that row twice before idling, then asserts that the adapter data is empty and the item count is 1, meaning only the empty or error view is left.